QuizSelectHandler depends on types from the opaquely named c6 package, AccessType and the progress-status class d_2. The handler is hard to read and maintain that way. It should use the readable shared types from the common package, and quiz selection behaviour should stay the same.

Right now the handler imports AccessType from c6. When a quiz item is Premium and state.subscription is null, it sets premiumFlag and returns qa.p_2.a. Otherwise, when the item's progress status is an instance of c6.d_2, it sets completedFlag, posts a QuizDialogActions navigation event and returns. The name d_2 says nothing about what it represents. These types are probably moving into a common package, with d_2 becoming LoadPhase, so I point both the import and the instanceof check at common. I keep the branch logic as it is and change no other condition or return value.

Other callers of c6.AccessType or c6.d_2 probably need the same update, and I still need to check that nothing else subclasses or builds the old type. The instanceof check is the risky part. If getProgressStatus now returns something that is not a common.LoadPhase, the completed-dialog branch silently stops firing. A test should pin down three cases: Premium with no subscription sets premiumFlag, a LoadPhase status sets completedFlag and emits the dialog event, and any other status triggers neither.